The special-topic child list screen no longer matches the shared list, view-holder and JSON helper APIs it is built on. Those shared classes now use different method names, so this screen still calls the old ones and fails to build, which holds up the wider cleanup. Please bring this activity in line with the current names so it compiles again and works exactly as before: the same row types, the same holders, flash-news rows still refreshing themselves without a bean, and the same empty-list handling.

This activity picks a row type in its view-type override, builds a holder per type in createViewHolder, and binds each holder by checking its class. It reads the list from the adapter for type lookup and parses the server's JSON array into NewsRecommendBean objects. Every one of those touch points calls a shared method by a name that has probably been retired: getItemViewType2 on the base activity, getData on the adapter, bindData on the holders, refresh on NewsKxViewholder, and JsonHelper.parseList. The sibling fragments are moving to JsonHelper.toObjectList in the same sweep, so this screen has to follow or the build breaks.

I am doing a straight rename at each call site rather than adding shims that keep the old names alive. Aliases would let both spellings linger, and this cleanup exists to have one vocabulary across the list code. The view-type method carries @Override, so if the base class is not using getListItemViewType yet, the compiler says so at once instead of leaving a dead method that is never called. The comment in createViewHolder also names the view-type method, so I update it to keep it accurate.

Behaviour should not shift. The view-type method still returns 0 when the list is null or empty, and 0 still falls through to the text holder. NewsSmallImgViewholder still gets PageType.专题详情 as its second argument. The flash-news holder is still refreshed without being given the bean. An empty or failed parse still calls setData with an empty list. One thing to check is that the adapter's getItems returns something that can be cast to ArrayList, just as getData did, because the cast stays unchecked. I also need to confirm that each holder's bind keeps the argument list bindData had.

The other holders and adapters, and any other subclass of the refresh base, probably need the same renames, so I will search for leftover callers of the old names. A test should cover the type mapping: an empty list gives 0, and each content type maps to the same holder it used before. It should also check that an empty JSON array still ends in an empty setData call and not a null.